The intro pager adapter still sets up its splash videos and backgrounds through the separate `helper.SplashMediaHelper` class. Across the app, small static helpers like density conversion, intent launching and rect scaling are being gathered into the shared utility class `app.util2.AppUtils`, so that callers depend on one place instead of many scattered helper packages. The intro adapter should follow the same convention: its splash video and background setup should go through the shared utilities, and onboarding must look and behave exactly as it does today, with the same media on each page.

Today `IntroAdapter` builds each onboarding page in its instantiate path. For page types 5 and 6 it creates a `SplashIntroVideoView`, sets the indicator, detail text and the next-button listener, and calls `SplashMediaHelper.setupSplashVideo` with indices 5 and 7. For the other page types it creates a `SplashIntroView` and, for the default branch, case 3 and case 1, calls `SplashMediaHelper.setupSplashBackground` with 0, 4 and 1. The only dependency on the `helper` package is that one import.

The wider effort folds helpers into `AppUtils`. Elsewhere, calls to `DensityUtil`, `IntentUtils` and `RectUtils` are being pointed at `AppUtils`, and `dp2px` is becoming `dpToPx`. So the simplest consistent move here is to swap the import for `app.util2.AppUtils` and call `AppUtils.setupSplashVideo` and `AppUtils.setupSplashBackground`. I'm keeping the method names and arguments the same so nothing about which asset maps to which page changes. I won't add a thin forwarding wrapper inside the adapter or keep `SplashMediaHelper` around as a delegate. That would leave two paths to the same behaviour, which is what this consolidation is trying to remove.

Something I still need to confirm is that `AppUtils` really exposes static `setupSplashVideo(SplashIntroVideoView, int)` and `setupSplashBackground(...)`, with a parameter type that accepts the `introView` variable as passed today. The background setup receives `introView` without a cast, so its declared parameter type matters. I'll also search the project for any other callers of `SplashMediaHelper` before that class goes away, and check that nothing else in this file still needs the old import.

There is no logic change, so the thing worth pinning down in a test or a manual pass is the mapping. Page type 5 should use video index 5 and type 6 should use index 7. Backgrounds should be 0 for the default branch, 4 for case 3 and 1 for case 1. The views should still be cached per position in `viewCache` where they are today, and swiping through the intro should show the same media as before.